When the file logger is stopped, log lines that are still queued are lost, and a writer thread waiting for a rollover can wake spuriously and write before a new writer is ready. Queued lines should be written out before the file closes, and waiting writers should only proceed once the rollover is actually done.

Right now the writing path calls this.wait() once, unguarded, expecting the rollover to notify it when a new writer is ready. A spurious wakeup, or a notify meant for something else, lets it fall through and write to a writer that may not be ready yet. I'll guard the wait with a loop on waitThread and only leave when that flag is cleared. In stopThread, I'll clear waitThread inside the synchronized(this) block before notifyAll(), so a waiting writer is released and can exit. I still need to check that the rollover code sets and clears waitThread in step with its own notify. Otherwise the new loop would hang writers during normal rotation.

stopThread also closes the writer while lines may still sit in queue, and those lines are dropped. Before writerClose(), I'll take the writer lock and drain the queue with poll() until it returns null, writing each line with "\r\n". I'll catch an IOException per line and print it, so one failure doesn't abandon the rest. A test should enqueue several lines, call stopThread, and check that all of them appear in the file. A second test should check that a writer blocked during rollover returns once the thread stops.